Several screens import utility classes under misleading aliases. CollectionUtils is imported as JsonUtils, ScreenUtils as DensityUtil or DensityUtil2, and TimeFormatter as TimeUtils or DateUtils. One adapter even imports LoadMoreModule as ItemChildClickable. A reader sees JsonUtils.isNotEmpty on a string and looks for JSON logic that does not exist, and the same class shows up under different names from file to file. The call sites should use the real class names so the code reads truthfully and stays searchable. Behaviour must not change.

In the profile activity, three helpers are reached only through import aliases. ScreenUtils appears as DensityUtil2 for the dp2px spacing of the item decoration. CollectionUtils appears as JsonUtils for the isNotEmpty checks on cached avatar URLs and on the bug-report data. TimeFormatter appears as TimeUtils for format and dateFormat on the VIP end time. The same pattern runs through the mine fragment, the bug-report dialog and its adapter, the text-enable watcher, and the my-work fragment, each choosing its own alias. The names say nothing about what the classes are. JsonUtils is the worst case: it is called with plain strings and CharSequences, and nothing about JSON is involved.

The cause is simply the `as` clauses in the imports. The fix is to import each class under its real name and call it by that name. I considered keeping one shared alias per class for consistency. That still hides the real type from anyone grepping for CollectionUtils or TimeFormatter, so I'm dropping aliases entirely. I'm also not adding wrapper objects named DensityUtil or JsonUtils. They would only keep the wrong names alive and add a layer for nothing.

Every method stays exactly as it is called today. In this file that means ScreenUtils.dp2px, CollectionUtils.isNotEmpty, TimeFormatter.format and TimeFormatter.dateFormat. The mine fragment calls formatMillis, getDateFormat and hasText instead. Those differences between call sites are not mine to reconcile here. The rename must not touch which overload is chosen, so every argument stays untouched. That includes the nullable `dialogBugReport?.getData()` list passed to isNotEmpty, and the `vip_end_time * 1000` arithmetic.

Name collisions need checking. The bug-report dialog already imports ScreenUtils directly next to the DensityUtil2 alias, so its duplicate alias import goes away rather than being renamed. Unaliasing also pulls the simple names ScreenUtils, CollectionUtils and TimeFormatter into each file's scope. If a file also imports another class with one of those names, the import becomes ambiguous. ClipboardUtils comes from blankj, and a blankj ScreenUtils exists too, so I need to confirm nothing else pulls that in. The mine fragment aliases the selectImage extension as pickImageFromAlbum. Unaliasing it means every call of pickImageFromAlbum there has to become selectImage, and I should check that no local member named selectImage would shadow it.

The adapter change is more than cosmetic. It implements LoadMoreModule while aliasing it as ItemChildClickable, which suggests child-click handling that the interface does not provide. Writing LoadMoreModule keeps the supertype identical and shows what the adapter actually opts into. Whether it needs load-more at all is a separate question I'm leaving alone. Further files carry the same aliases, so I'll search the project for `as JsonUtils`, `as DensityUtil`, `as DateUtils` and `as TimeUtils` and convert them all in one pass. Otherwise the old names linger.

No runtime behaviour should change, so compilation is the main check: no unresolved or ambiguous references. A focused test could pin CollectionUtils.isNotEmpty for null, empty and non-empty strings, since the avatar fallback depends on it. For null or empty input, the Facebook, Google and Line branches must choose the bundled drawable. It could also pin the watcher's 0.3f alpha and disabled state for empty input. TimeFormatter.format with the "yyyy.MM.dd" pattern should produce the same string as before for a fixed timestamp.